Some factory branches cast an injected provider to one exact concrete provider class before calling get(). In ManagerProvider3's monetization case and its navigation-manager lookup, wiring in any other provider that yields the right object fails with a cast error. These branches should accept any provider and cast only the result, so dependency wiring can change without breaking these factories.

In ManagerProvider3.get(), case 1 casts provider2 to ManagerProvider6, provider3 to AnalyticsProvider, and provider22 to AssistantManagerProvider, then casts each result to MonetizationManager, MonetizationLocator and DynamicAssistantManager. The comment there already says a generic provider fails. Case 0 likewise casts provider22 to ServiceSupplier before reading the NavigationManager. The only get() these call sites need is the general provider contract, so the provider casts add nothing except brittleness. I'll call get() on the provider fields directly and keep the casts on the returned values. That way a wrong result type still fails, at the point where the value is used.

I'm not touching the InstanceFactory reads of .instance. Those depend on the field and not on get(), so that cast has to stay. Case 2 also keeps its ComponentHolder cast for now. The case 1 comment about concrete casts goes stale and should be updated. Sibling factories have the same pattern and probably need the same treatment. A test should build case 1 with plain providers returning the expected objects and check that MonetizationContext2 receives them. It should also check that case 0 works with any provider for NavigationManager.